The edge validation code still refers to the graph view, the hierarchy and the editor through short, cryptic names such as `y.view.f`, `y.view.hierarchy.a_2`, `byte_` and `GraphSource`. Nobody can tell from a signature what a parameter is, or what a call like `view.byte_("Extended")` fetches. Other classes that pass these objects into the checker are moving to descriptive names, so the checker's signatures have to line up with them. The validation rules themselves must not change in any way: the same edges should produce the same error messages, in the same order.

Right now `EdgeChecker.check` takes a `GraphSource`, a `y.view.f` and a `y.view.hierarchy.a_2`. It reads the type and display name through `GraphUtil`, then fetches the attribute holder with `view.byte_("Extended")` and looks up the edge's `InohAttr` with `getAttribute(edge)`. It then hands off to `checkRequiredAttrs`, `checkAttrFormat` and `checkOrganism`. All three private helpers repeat the same opaque parameter types. None of these names says what the object is. `byte_` in particular hides that it is a keyed data-provider lookup.

The need comes from the callers. `ChildRuleChecker.EdgeCandidate`, `checkPassing`, `InohXmlExporter` and `TypeChangeAction` now pass `EditorView`, `graph.view.Graph2D` and `graph.view.hierarchy.HierarchyManager`. `InohXmlExporter` calls `getDataProvider` and `getAttr` in place of `byte_` and `getAttribute`. If I leave this file alone, its signatures stop matching, and every `ErrorFrame.ValidationError` I build would carry mismatched types. So the public `check` and the three private helpers get the same types. The holder lookup becomes `view.getDataProvider("Extended")` and the attribute lookup becomes `attributes.getAttr(edge)`. In `checkAttrFormat` I refer to the rule type as `AttrCheckConfig.AttributeDef`, since `getAttributeDef` on `AttrCheckConfig` returns that type. Any bare import of `AttributeDef` at the top of the file probably needs to go or be adjusted, so I'll check the imports.

I could have kept the old names and added thin adapter overloads. That would leave two vocabularies side by side and double every signature, and the callers have already moved. A straight rename keeps one vocabulary. Every statement keeps its place, so control flow can't drift. I am deliberately not touching logic while doing this.

The behaviours I must preserve are the ones the comments spell out. Errors are only appended to `errorLists` and never cleared. If the "Extended" holder is null the check ends, but any DisplayName error added earlier stays in the list. If `getAttr` returns null, exactly one "Can't get biological attributes." error is added and the method returns. `checkAttrFormat` does nothing when the rule is null. `checkOrganism` is only reached for non-empty values, and adds one error when `containsOrganism(value)` is false. I should confirm that `getDataProvider` and `getAttr` keep the null-return contracts of the old calls, or the early-return paths would change meaning. I'll also look at whatever else calls `EdgeChecker.check`, probably a graph-wide validation routine, since it must now pass the new types.

For tests, I'd pin behaviour rather than names. An edge whose view has no "Extended" provider should yield only the errors raised before that point. An edge with no `InohAttr` should yield the single attribute error. A missing required attribute, a badly formatted value and an organism absent from the list should each give their existing messages, in the current order. Each `ValidationError` should carry the same source, view, hierarchy and edge objects that were passed in, so the error frame can still navigate to the offending edge.